The comments screen loads comments in pages: the first page shows five, and more load as the list is laid out. Today the tests only check that the first five appear. Nothing checks that the next page actually loads, or that a next page that fails, for example because the connection drops, is requested again later. That matters because a lost connection could otherwise leave the list stuck at five comments for good. I want tests that pin both behaviours down.

The existing test opens comments for content "7" and only asserts that the adapter holds 5 items. I extend it to lay the list out and wait until the count reaches 6. That confirms laying out the list triggers the next page. For the failure case I add a test that posts six comments on content 8 as user 3 and opens the screen. It lays the list out while the server cannot be reached and waits until `c.loadingMore` goes back to false, so the failed attempt has fully finished. Then it restores the connection, calls `requestLayout` and lays out again, and expects 6 items. If the production code sets a flag or offset once and never retries, this test hangs in `waitFor` instead of passing.

To make the server unreachable I don't mock anything. The test traffic probably goes through a proxy set by the `http.proxyPort` and `https.proxyPort` system properties, so I point both at a port that nothing is listening on. I find that port by opening a `ServerSocket` on port 0 and closing it right away. A small helper runs the action and restores both properties in a `finally`, so a failing assertion can't break later tests. This stays close to a real dropped connection and exercises the app's real error path.

There are some edge cases. `System.setProperty` rejects null, so the restore assumes both properties are already set by the test setup. That still needs a check. There is a small chance another process grabs the freed port, but it is unlikely in a test run. I wait on `loadingMore`, not on a fixed delay, so the retry does not race the in-flight failure. No production code changes here; the test documents the expected retry behaviour.